On the store detail screen, if a network request fails, the screen never learns that loading failed. This affects the store info, goods and third request. The spinner or empty state just hangs, because only the success and parse-failure paths report back. When a request errors out at the network level, the screen should get the same failure callback it gets for a bad response, so it can show a failure state and recover.

The three requests in this data source each subscribe with an anonymous `HttpSubscriber` that overrides only `onNext`. Inside `onNext` they parse the response and call either a success callback or `callback.loadFail`. The third one passes "解析错误" on a parse failure. A comment above the first request says outright that network errors go to `HttpSubscriber`'s own handling and never reach `callback.loadFail`. So a timeout or connection error leaves the caller waiting forever.

I'll override `onError` in each of the three subscribers. Each override calls `super.onError(e)` first, so the base class still does whatever it does today (toasting, logging, or similar, which I should probably check). Then it calls `callback.loadFail("")`. An empty message matches what the first two requests already send on a non-success response. I'm not changing `HttpSubscriber` itself, because other callers rely on its current behaviour. I'll also rewrite the stale comment. A test should force each request to error and check that `loadFail` is called exactly once. It should also check that a normal parse failure still sends its existing message.